The reseller list adapter still calls hideIfemptyText as a free helper that takes the TextView as its first argument. That style no longer matches the project's view helpers, so the adapter should call it in receiver style on the view. Displayed username and balance should not change.

In the reseller adapter's bind code, the username TextView and the balance TextView are each filled through hideIfemptyText(view, text). For the username, the text is the map's "username" cast to String. For the balance, it is a two-decimal string built from the last transaction, or failing that from credit_limit, divided by 100. I probably need to make hideIfemptyText an extension on TextView, as the project is doing more broadly. That means each call site moves to it.hideIfemptyText(...) inside the existing let blocks.

The arguments stay the same. So do the lock icon logic, the tag and the click listener. I still need to look at where the helper is declared and find every other caller, because they all have to be moved in the same step. If the old two-argument form is removed, anything left behind won't compile. A test should confirm that empty text still hides the view and non-empty text still shows it.